Form fields are labelled by their placeholder whenever the configuration gives one, so users see hint text instead of the field's name. A required field with a placeholder also loses its star, so nothing marks it as mandatory. Every field should show its title, or its type's label when it has no title, with a star whenever it is required.

Kind 16 of MultiActionLambda builds a FormField's label. It takes field.placeholder first, then field.title, then the string from FormFieldLabels.labelFor(field.type). It appends "*" only when the field is required and has no placeholder. So a required field with a placeholder shows only the placeholder and no star, and its title never appears. I am dropping the placeholder from this slot completely. The label becomes title-or-type-label, and the star depends only on isRequired. I could keep the placeholder and simply always star it, but a required "*" on hint text still hides what the field is called. The class comment also has to change, because it describes the placeholder path.

The form test should check the whole label sequence, not only that "Message*" appears somewhere. It should expect the fields in order as Name*, Phone, E-mail*, Message*, Topic, Preferred date, which pins both title precedence and the required star. I still need to check whether the placeholder is used anywhere else, probably as the input's own hint, so the text is not lost entirely.